The answer text on `OfficialDataItem` lives in a field called `a`. Call sites such as `item.a` in logging and tests say nothing about what they read. The field should have a self-describing name, so that code using answer items reads clearly and is harder to misuse.

Today every consumer of `OfficialDataItem` reaches the reply text through the one-letter field `a`. That includes `LiteLog` building log rows for Greet, ApiService and the dialog-flow script, as well as the answer tests: `ApiServiceTest.ask`, the greet check, `AnswerSourcesTest` and `AnswerAudienceTest`. Beside neighbours like `question`, `expression`, `intent` and `objdata`, the name `a` is opaque. I want to rename it to `answer` rather than add a getter alongside it. Keeping two ways to read the same value would leave `a` in use and only spread the confusion.

A field rename breaks every reader at compile time, so I have to touch all of them. The ones I know of are LiteLog and the tests. Other production code that reads or assigns `a`, such as wherever `OfficialData` builds items, probably needs updating too and still needs a look. Behaviour should not change. The existing tests, switched to `.answer`, should keep asserting the same strings, and that pins down that the rename is purely cosmetic.